Generating a review PDF has three faults, and the simple review generator shares two of them. A cancelled or failed run leaves the output file open, so the file stays locked and cannot be cleaned up or written again until the process ends. An appendix that starts with the `<signature>` tag prints the tag as literal text instead of putting the signature there. Progress across facades uses a whole-number step, so with some facade counts it stops short of 60 before the next stage jumps ahead. Every run should release its file, and progress should climb evenly.

Today `initialise` passes a `FileOutputStream` straight into the `PdfDocument` constructor. Nothing keeps a reference to that stream. The only place the file gets closed is `cleardown`, which closes the document. `generate` calls `cleardown` only when every stage has finished and the task was not cancelled. If the task is cancelled at any checkpoint, or any stage throws, the method returns false or propagates the exception, and the stream stays open.

To fix this I will keep the stream in a field, `m_out`. I will wrap the whole staged sequence in try/finally, and the finally closes `m_out` only when `success` is false. I considered try-with-resources and decided against it. It would close the stream on the success path as well, racing with `cleardown`, which already closes it through the document. I also decided against calling `cleardown` from the finally. That would write out a finished document on a cancelled run, and a cancelled run should stop, not finish the PDF.

The finally has a few edge cases:
- If the `FileOutputStream` constructor itself throws, `m_out` is never set, so the null check covers that case.
- If `PdfDocument` construction or `open()` throws, the stream exists and now gets closed.
- If `cleardown` throws partway through, `success` is still false, so the stream may be closed a second time. Closing a `FileOutputStream` twice is harmless.
- An `IOException` from `close()` inside the finally would hide the original exception. I accept that for now, but it is worth noting.

The same structure needs to go into `SimplePDFReviewGenerator`, which has an identical `generate`/`initialise` pair.

The appendix code lower-cases a copy of the text to find `<signature>`, then tests `indexOf(...) > 0`. A tag at index 0 fails that test. According to the existing comment, the whole appendix is then printed unchanged with the tag still in it. The test should be `>= 0`. The `contains` check guards the block anyway, so the index can never be -1 there. With a leading tag, `preSig` becomes an empty substring, and it is still passed to `addText`. I should check that an empty `PdfTextBlock` does not add a stray blank line or fail in the PDF layer. I will also shorten the comment so it no longer describes the index-0 behaviour.

The progress problem is integer arithmetic. `30/m_review.getReviewFacades().size()` truncates before the value is stored in the float. With four facades each step is 7 instead of 7.5, so progress ends at 58 rather than 60. `curPercent` is also an int, so the compound add truncates again. I will do the division in float, make `curPercent` a float, and pass `Math.round(curPercent)` to `progressUpdate`, which probably takes an int. The simple generator has the same truncating division and int accumulator, so it gets the float fix as well. I need to check its update call to see whether it needs the same rounding.

Tests should cover each fix:
- Cancelling at each checkpoint should leave the output file closed, for example by checking it can be deleted or reopened for writing on a platform that locks open files. A stage that throws should do the same.
- A full run should still return true and produce a readable PDF, which shows the finally does not disturb the success path.
- An appendix beginning with `<signature>`, in any letter case, should produce output that does not contain the literal tag.
- With four and with seven facades, the last facade update should reach 60, and the reported values should never decrease.